The poster editor's layer panel still uses the old image-loading helper and the old names on the sticker, component-info and text-info classes. Those are being consolidated: the loader moves to the shared app image-loading package, and the getters and flags on stickers and text info get clearer names. Until this adapter follows, the poster screen's layer list is out of step with the image editor's layer list, which is already being moved over. I want the poster layer list to behave exactly as it does now: previews, background swatches, lock icons, lock toggling and layer deletion with undo.

The adapter builds one row per poster layer. For an image sticker it takes the component's stored bitmap and shows it directly. If there is no stored bitmap, it loads the component's image URI through `ImageLoaderBuilder` from the `textOpacity` package, using a listener whose start and end methods are empty. For a text layer it draws a 150x150 swatch in the background color, scaled by an alpha divided by 255. When the color is zero, it picks a drawable by name instead, and "0" maps to the transparent drawable. Each row also has a lock icon, and a tap on it toggles the sticker's state. Deleting a layer records undo data and then removes the sticker view.

All of those calls sit on APIs that are being renamed or replaced. On component info, `getThumbnail` becomes `getSourceBitmap`. On text info, `getBackgroundColor`, `getAlpha` and `getDrawableName` become `getBgColor`, `getBgAlpha` and `getBgDrawable`, which says more plainly that they describe the background. The sticker's `locked` field and `applyLock` become `touchEnabled` and `enableTouch`, and `removeSticker` becomes `removeFromParent`. The loader becomes `ImageLoader2` in `app.imageloader`, taking a callback through `setCallback` with `onSuccess` and `onError`. The image editor's layer adapter is getting the same treatment, so I mirror it here and the two lists stay aligned.

The lock logic needs the most care. Today the comment says a `StickerView` shows the unlock icon when `locked` is true, which reads backwards and is really the same rule the text branch uses with `touchEnabled`. Moving the sticker branch to `touchEnabled` keeps the behaviour and lets one sentence describe both kinds of layer. I keep the existing pattern where the stored flag takes the value returned by the toggle call, not the requested value, so the sticker still decides its final state. I still need to check that `enableTouch` returns the resulting touch state with the same polarity that `applyLock` had. If it returned the opposite, the icons would invert.

For the loader, I could have kept a thin wrapper under the old name, but that would leave two loaders in the codebase. Switching to `ImageLoader2` is the direction the shared package sets. The callback bodies stay empty, so the change from start/end to success/error changes nothing visible here. `ImageLoader2` is a singleton that holds a context and clears the callback on each `load`, so chained calls from different rows should not leak callbacks into each other. Glide's load is asynchronous, and that matches what the row already expects.

For `removeFromParent`, I should confirm that it detaches the view from the canvas the way `removeSticker` did, because the undo entry is built just before it. I also need to look at the other callers of these renamed members across the project, such as the utility class that already moved to `getSourceBitmap` and the no-argument flip methods. The old names must not survive anywhere the build still depends on.

A test should pin down several things. An image layer with a source bitmap shows it, and one with a null bitmap triggers the URI load. A text layer with a non-zero background color gets a solid swatch whose alpha is `getBgAlpha` divided by 255, so 128 gives roughly 0.5. A zero color with drawable "0" shows the transparent resource. The lock icon matches `touchEnabled` for both kinds of layer, and tapping it flips both the icon and the stored flag. Deleting a sticker layer records an undo entry and the view leaves its parent.